The notification analytics events, along with several other analytics and tracking classes, reference their helpers through packages and classes with unclear names such as k40.i_2, kotlin.collections.t_2, v40.f_2 and v40.l_2. Nobody reading NotificationEvent can tell that these build a property map, make key/value pairs, act as a constructor marker, or compare fields. Other code in the project refers to the usual Kotlin runtime classes by name. These files should do the same, so they read plainly and resolve against the standard runtime. Event names, properties and equality must not change.

NotificationEvent takes four helpers through imports whose names say nothing. getProperties builds its map with t_2.l over two pairs made by i_2.a: "notificationId" and "notifStep". The overloaded constructors of NotificationEvent and NotificationErrorEvent take an f_2 argument that is ignored and only selects the overload. The equals methods of NotificationQueryError, WorkerError, ParserError, FcmError and ImageMessageError compare reference fields with l_2.f. From its use, l_2.f is probably a null-tolerant equality check. The types behave correctly; the trouble is the names.

From how they are used, these are the Kotlin runtime's tuple helper, map helper, default-constructor marker and intrinsic checks. The other analytics files use the same names the same way. In WelnoVelAnalyticEvent, l_2.k performs the "<this>"/"text"/"id" argument checks, and b0_2.i collects a Pair array. The tracker classes call t_2.k on a Pair array. So I point the imports at kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, plus kotlin.collections.SetsKt where b0_2 appears. kotlin.Pair is already imported under its real name in those files, which supports the mapping.

I keep this to a rename of the referenced classes. The called members stay the same: MapsKt.l, TuplesKt.a, Intrinsics.f and so on. I could rewrite getProperties as a plain HashMap and equals with java.util.Objects.equals, but that is a behaviour question and not a naming one. A hand-built map might also differ in ordering or mutability from what MapsKt.l returns. I still need to check that the runtime on the classpath exposes these members under these short names with the same signatures, because compilation depends on it. The single-letter member names stay unclear, but changing them is a separate step.

The constructor marker needs care. Subclasses call the four-argument NotificationEvent constructor and the five-argument NotificationErrorEvent constructor by overload. Any subclass, in this file or elsewhere, that passes null or a marker instance must now match DefaultConstructorMarker. If any caller outside this file still names f_2, it will stop resolving, so I have to find and update every one of them in the same change. The WelnoVelAnalyticEvent constructors with a marker parameter change the same way. There, the mixIndex bit-8 path still passes null on to the next constructor.

Several other files need the same import swap: WelnoVelAnalyticEvent, UnexpectedExceptionTracker, AppParsingTracker and WelnoVelTemplate, plus any others that import k40, v40 or the short collection helpers. A comment in WelnoVelTemplate names l_2.k when it explains which fields skip the null check, so that text should name Intrinsics.k as well. After the sweep, nothing should import the old packages. Once they have no users, the old classes can probably be removed, but I will search the whole project first.

Tests should confirm that nothing observable moved. For each NotificationEvent subclass, getProperties should still hold exactly "notificationId" and "notifStep" with the values given. For the error events, equals should still be true for equal fields and false when only the error, objectName, objectId, parentMessageId or isIRLAccount differs. A null objectName on both sides should still compare equal. The tracker reporters should still send "unexpected_exception" and "invalid_app_parsing" with "" in place of a missing message or cause. The WelnoVel events should still throw on a null required argument.